In the trailer/shipping dialog, editing an existing shipping entry can overwrite the wrong shipping record. The displayed list is sorted, but the underlying shipping data is not kept in that order, so the edit lands on whatever record shares the row index. Trailers already handle this correctly. Separately, the second and third text fields of the edit dialog do not get the Latin-only input restriction that was meant for them. Editing a shipping entry should update exactly the record the user picked, and both extra fields should accept only the intended characters.

When `selectedIndex >= 0`, the shipping edit path updates `shippingKeys` and `shippingNumbers` at that index, then calls `shippings.set(selectedIndex, ...)`. The comment there admits this assumes the model list shares the key list's order, unlike the trailer path. New entries go through `addSorted` into the key and number lists, so the display order can differ from `shippings`, and the edit then replaces an unrelated record. I'll do it the trailer way. I save the old key before overwriting `shippingKeys`. Then I walk `shippings`, rebuild each key with `EventFormatter.formatShipping`, replace the first match and break.

The rebuilt key must match how keys were first made. So I skip entries where `isNumberEmpty()` is true, and I map a `from` or `to` of the literal string "null" to an empty string before formatting. The trailer code probably does the same, but I should check that. If two shippings format to the same key, the first one is replaced, which matches what the user sees. If nothing matches, the key and number lists still change but the model doesn't. That mismatch is worth a later look, but it is no worse than today. I considered keeping the model list sorted in step with the keys instead. That would touch every add path and the loading code, so matching by key is the smaller fix.

In the field setup, `numberField.setFilters` is called twice more after `secondField` and `thirdField` are looked up. This overwrites the number field's own `inputFilters` with a bare `LatinInputFilter` and leaves the other two fields unfiltered. Each call should target the field just assigned. Tests should cover two cases. First, after adding shippings in a non-sorted order, editing a row changes only the matching `Shipping`. Second, the number field keeps its original filters while the second and third fields get the Latin filter.